Two reader tests each hand-roll the same finger tap: they build a down event and an up event 50 ms later, then dispatch both to a view. One taps the page's right side to turn the page. The other taps the reading-reward bubble through the window's decor view. The duplication should go, so that every test taps the same way and a future change to how taps are simulated happens in one place.

Today tapNext in ReadBookActivityEReaderTest waits for mPageView to have a width. It then computes a point at 90% of the width and half the height. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 directly to the page. ReadingRewardsTest repeats the same down/up pair against the decor view, at the bubble's centre taken from getLocationInWindow. The two differ only in target view and coordinates.

I'll extract a static helper that takes the target view plus x and y in that view's coordinates. It keeps the 50 ms gap and the zero meta state. Putting it on ReadBookActivityEReaderTest rather than a new utility class fits, since ReadingRewardsTest already reaches into that class for reader helpers. Callers still compute coordinates themselves, so the helper needs no knowledge of window locations. ReadingRewardsTest then drops its SystemClock and MotionEvent imports. The idle calls stay in the callers. The existing page-turn and reward-dialog assertions pin the behaviour, and no new test is needed.